A HandArticleBackground sent through a Parcel comes back empty. The Parcel constructor reads nothing, so folderName, icon, rid, the back, top and bottom image URLs, pageCount and type all arrive as null or 0. The object needs to arrive with these fields intact so that backgrounds passed between components still render correctly.

Today writeToParcel writes folderName, icon and rid, and its comment says the image URLs, pageCount, type and device fields are left out. The Parcel constructor reads nothing at all, so every field keeps its Java default. Even the three values that are written get thrown away, and a recreated background has no images, no page count and no type. Rather than only add reads for the three written fields, I'll extend writeToParcel to also write backImageUrl, topImageUrl, bottomImageUrl, pageCount and type. Then the constructor reads all eight values back in exactly that order.

The device fields stay out, as the comment already says. Order is the fragile part: a string or an int read out of sequence silently shifts every later field. I still need to check whether the HandArticleDecorate parent writes or expects its own parcel data. A test should write a fully filled instance to a Parcel, reset the data position, rebuild the object through CREATOR, and check all eight fields, with at least one URL set to null.